The kiss board canvas is hard to read and change. Its paint, key handling and strike code are full of throwaway copies of the canvas and the graphics context, locals that are read once or never used, and an unused import. Tracing what a frame draws, or what a key does, means following three names for the same object. I want the class rewritten to read plainly, with every field and the graphics context referred to directly. Nothing the player sees or does may change: the ticker, the board, the bursts, the kisses, the cursor and the level screens must all behave exactly as now.

Today paint, keyPressed and the strike code keep pointing at the same two objects under different names. paint declares localGraphics and localKissCanvas at the top and then sets them again to g and this several times: before the ticker, before the board loop, before the kiss loop, before the bonus image and in the level-up case. The burst drawing goes further and copies the loop indices and the computed frame into i2, i3 and i4, next to a second pair of aliases, localGraphics2 and localKissCanvas2. keyPressed copies keyCode into i and this into localKissCanvas, and the full-ball branch of strikeCell copies row and col into i and j. None of these copies is ever pointed at anything other than g, this, or the value it came from, so each one is only indirection.

Some locals are never used at all. localSettings and localImage are set in the play case and never read. bonusFrame holds bonusTimer % 4 but the comboBonus draw ignores it. i1 and i2 are declared at the top of the inner loop only to be filled in the burst branch. The Image import is needed only for localImage, so it should go too, though I still need to check that no other line in the class names Image. The loop in loadMessages that clears cellTimers steps with i=i+1 while every other loop uses i++, so I will make it match.

I could move the board, kiss and ticker drawing into helper methods, since the reset aliases look like leftover method boundaries. I choose not to. It would move code around and make the change harder to check against current behaviour. The goal is a class that reads directly, so I will replace each alias with g, the field itself, keyCode, row or col, and keep the control flow, statement order and constants exactly as they are. The only new name is frame, for the burst image index, which says what the value is.

Each substitution has to be equivalent, and a few need care. paint assigns anyBall = false again just before the board loop. It is already set to false when paint starts, and nothing in the play-case lines before the loop sets it, but I still need to look at the part of case 0 above the loop before I drop that reset. In strikeCell, new Cell(game, j, i, k++) takes col then row, because j is col and i is row, so the call becomes new Cell(game, col, row, k++) with the same order. In the burst branch, i4 is exactly -cellTimers[m*6+n]/3, so the test for frame 0 or 1 and the bursts index stay the same. keyCode is never reassigned, so both switches in keyPressed can use it directly. Reading game.settings and game.menuBackground into unused locals has no effect beyond the field read, so dropping them changes nothing.

Nothing outside this class has to change. Every field and method it touches keeps its name and signature, and the comments stay where they are, since they still describe the code.

A test should confirm that behaviour is identical. The ticker should shift its lines every 18 ticks from animTick 60 and wrap lineIndex at tips.length + 3. A burst should show frame 0 for timers -1 and -2 and frame 1 for -3 to -5, then reset to zero. A full ball should send kisses in directions 0 to 3 from the struck column and row. The cursor should wrap within 0 to 5. Pause should toggle, and the level-up key should add 5 moves and return turnState to -1.